The main activity hard-codes the group-type codes 0, 1 and 2 (Normal, RGB, SUN) and the shared "all lights" address 65535 / 0xFFFF as bare literals. They appear in spinner handling, group lookups, light filtering, the "all" light builders and the power handlers, and some places use decimal while others use hex. Readers must rely on comments to know what each number means, and a typo would slip through unnoticed. The activity should refer to these values by meaningful names that the model classes share. Behaviour must not change in any way.

Today the activity treats group types as raw integers. When the user picks a type in the group-creation spinner, position 0 sets meshGroupType to 2, position 1 sets it to 1, and position 2 sets it to 0. isGroupAddressExist and the list-building code call getMeshGroup with 2, 1 and 0 for SUN, RGB and Normal. The light filter switches on case 0/1/2 to match Light.LightType.Normal, RGB and SUN. The group click and groupPowerAction switches pick getNewStickLight for 1 and getNewSunLight for 2, and everything else falls to the default branch. The "all" address appears as 65535 in two comparisons and as 0xFFFF in the three constructors for the "all" lights.

Nothing is broken. The problem is that the meaning lives only in comments, and one of those comments has to explain the reversed spinner-to-type mapping. MeshGroup already describes its default of 2 as the value of MMBELLightVersionThree, so named type codes exist there. I will use MeshGroup.MMBELLightVersionOne, Two and Three in place of 0, 1 and 2 throughout the activity. For the address, StickLight.isAllLight also compares against 65535, which means the value belongs on the base Light class as AllLightAddress. That lets StickLight use it unqualified and the activity use Light.AllLightAddress.

I could have added a small enum for group types. That would mean changing the type of the int field on MeshGroup and every place that stores or compares it, which is a much larger change. It would also break the existing pairing of these codes with the numbers the rest of the code already uses. Named int constants keep the stored values identical and only make the source readable.

The case labels are the main constraint. Java accepts a field in a switch label only if it is a compile-time constant, so the MeshGroup constants must be declared static final int with constant initialisers. I still need to check how the MeshGroup ones are declared, and I may need to tighten them. The values must stay exactly 0, 1, 2 and 0xFFFF. Anything persisted or sent to devices probably depends on them. The reversed spinner mapping stays as it is, and so does the default branch in groupPowerAction and the click handler, which still covers Normal groups. With the MeshGroup field default now written as MMBELLightVersionThree, its old explanatory comment becomes redundant and can go.

Other places need the same treatment. StickLight.isAllLight should use the shared constant. I will also leave the existing explanatory comments in the activity, such as the note that index 0 is the SUN "all" entry and that the search starts at index 1. They still describe the behaviour accurately. The filtering loop that starts at index 3 to skip the three "all" entries is untouched.

There is no new behaviour to test, so tests should pin down the values. The three group-type constants must equal 0, 1 and 2, and AllLightAddress must equal 0xFFFF. Each spinner position must still produce the same meshGroupType. getMeshGroup for each type must return the same groups as before, and the "all" lights must report isAllLight true. A build that compiles the switch statements is itself a check that the constants are compile-time.